The phone-login tests leave their activities running once a test ends. LoginActivity and SplashActivity are never paused, stopped or destroyed, so their Rx work and timers can still fire while the next test runs. The SMS-code check is also fragile. It waits for the button to disable, moves the Rx clock one second once, and then waits for the countdown text. That single step can land too early or too late. I want each test to close everything it opened before the next one starts, and the countdown check to hold no matter when the countdown subscribes.

Today setUp builds LoginActivity with Robolectric.buildActivity(...).setup().get(), and the new-user test builds a SplashActivity the same way. The controllers are thrown away, so nothing ever pauses, stops or destroys those activities. tearDown only resets the computation scheduler handler. Anything the activities started keeps living after the test: subscriptions on the TestScheduler, posted runnables, pending requests to the stub server. Since the looper is shared, leftovers from one test can run inside the next. The other test classes are being changed the same way for the same reason.

I'll keep every controller a test starts and tear them all down in tearDown, before the scheduler handler is reset. A small generic helper, open(Class), builds and sets up the activity, records its ActivityController in a per-instance list, and returns the activity. Both the setUp activity and the splash go through it. That is better than calling pause/stop/destroy by hand in each test, because a test that forgets, or fails partway, would still leak. I'm not using a static list cleared afterwards, as another test class does. JUnit creates a fresh instance for each test, so an instance list is enough and needs no clearing.

The countdown check has a timing problem. The code waits until getCode is disabled and then advances the clock exactly one second. If the countdown's interval subscribes after that advance, because the SMS request comes back later, the text never changes and the await times out. Instead, the await condition itself will advance the TestScheduler by a second each time it polls and then check whether the text ends with "s）". Whenever the countdown subscribes, the clock keeps moving until the label shows seconds. The disabled state then becomes a plain assertFalse after the label has changed. The invite layout and tips visibility checks stay as they are. One edge case: every poll ticks the clock forward, so several seconds may pass before the check succeeds. That is fine, because the test only needs a seconds suffix, not a specific number. The button's one-second throttle is driven by the same clock, so the field comment now names both the throttle and the SMS countdown.

Teardown order matters. Controllers must be destroyed while the TestScheduler is still installed. That way any disposal that touches computation schedulers sees the same clock it subscribed with.

The tests should pin down three things. The new-user path shows the countdown with the button disabled. The invite section appears. And no activity from a test outlives its tearDown.